The file picker adapter and several other classes branch on the media type of a picked file using bare numbers: 1, 2, 3, 5, and 4 for anything else. Nothing in the code says what each number means, so readers rely on scattered comments like "type 5", and it is easy to mix up image with GIF or to drift from the type codes the server uses. I want every place that produces or checks a file type to use one shared, named set of values for image, video, audio, attachment and GIF, with exactly the same behaviour as today.

Right now AppUtility.getFileType turns a path's content type into an int. It returns 5 for "image/gif", checks that before the general "image/" prefix so GIFs don't become 1, then returns 1 for images, 2 for video, 3 for audio and 4 for everything else. FilePickerAdapter switches on that int in four places. The thumbnail bind shows or hides the video marker and picks a Glide load or an audio placeholder. Three click-handling branches apply size limits: one against MAX_SIZE_AUDIO and related limits, one against MAX_FILE_SIZE_FEEDBACK, and one for messages against MAX_SIZE_AUDIO_MESSAGE. None of the adapter's switches has a case for 4. Unhandled types just fall through with no action, and that should stay true.

The trouble is that these numbers are agreed on only by habit. getFileType, the adapter, StorageUtility's directory mapping, ChatFragment's placeholder selection and PickCropActivity's resize-or-pass-through logic each repeat the same literals. The meaning is carried only by comments such as "Type 5 is forwarded without a size check", and some of those comments are unclear on their own. The codes probably line up with the server's post file type values. That makes ServerConstants, which already holds the upload size limits used here, a natural place for a named group: PostFileType with IMAGE, VIDEO, AUDIO, ATTACHMENT and GIF.

I'm keeping these as int constants and not turning them into an enum. The values are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. An enum would change getFileType's return type and ripple into every caller, and probably into anything that sends or compares these codes with server data. Named ints keep every call site's type and value the same and only replace the literals. The values have to stay exactly 1, 2, 3, 4 and 5. Anything else would silently send files to the wrong branch or the wrong storage directory.

In this adapter the job is mechanical: each case label in the bind switch and in the three click branches becomes the matching constant. Bodies, size checks, the resize-then-delete handling for images, and the missing ATTACHMENT case all stay as they are. The adapter already refers to ServerConstants for its limits, so it probably needs no new import. The comments that still say "type 5" or "type 3" could be reworded later, but changing them isn't required for correctness.

Other places have to move together: getFileType's return statements, StorageUtility.getFile and isFileExists, ChatFragment's attachment preview comparisons, and PickCropActivity's switches. AppUtility and StorageUtility need a ServerConstants import. Any other code that compares getFileType's result with a literal still needs a search and a look, so that no bare numbers remain mixed with named ones.

A test should confirm that getFileType returns GIF for "image/gif" and not IMAGE, and IMAGE, VIDEO, AUDIO for their prefixes, with ATTACHMENT as the fallback. It should also check that each constant equals the old literal. At the adapter level, a GIF should still be added without a size check, a video should still show the video marker on bind, and an attachment-type file should still do nothing on click.